The batch download screen's bulk button does not match the rest of the app: it shows a plain text label with the selection count appended in parentheses, and no icon. It should use the app's standard download icon and label, while still enabling only when something is selected.

Right now BatchDownloadScreen passes the button a content lambda that renders a single text: the string resource 2131820584 with " ($count)" appended. The button's enabled flag is count > 0, and its click sends StartDownloadEvent.INSTANCE to state.eventSink. Neither of those needs to change. Only the content is the problem. The app already has an icon lambda and a label lambda in app.mediaselect.ComposableLambdas, so I'll call iconLambda and labelLambda inside the button content instead of building custom text. That keeps the look consistent and avoids a second copy of the label. The count no longer shows on the button itself, though it still controls whether the button is enabled. I'll also update the KDoc to describe the new content.

The existing page test calls ComposableContentLambda case 5 directly, so it never touches the button. I'll switch it to render BatchDownloadScreen itself. I'll preselect `other` so the button is enabled. Then the test taps the last visible element whose text equals that string resource, which is presumably the text labelLambda renders; I still need to check that. It should assert a third event, StartDownloadEvent.INSTANCE, after the open and toggle events.